The parameter and local names in the ItemList message class make it hard to read and review. Many are just the lowercased type name, such as codedinputstream, extensionregistrylite and invalidprotocolbufferexception, and others are bare letters like i for a tag, an index or a size. The byte-array overloads use the C-style `byte data[]` form. I would like this class, and the Keyword class next to it, to use short, descriptive names and conventional Java style, so that the parsing and sizing logic reads clearly. Parsing, serialization and the public method signatures must behave exactly as they do now.

The class parses itself in a constructor. It loops on readTag until it sees tag 0 or parseUnknownField returns false. Tag 10 adds an Item read with DataExchange$Item.PARSER, tag 16 sets the presence bit and reads hasMoreItems_, and any other tag goes to the unknown-field builder. Exceptions get the partial message attached through setUnfinishedMessage. The static parseFrom and parseDelimitedFrom overloads forward to PARSER. getSerializedSize caches its result in memoizedSerializedSize, and writeTo writes the same fields under the same presence check. All of that is correct. The problem is only naming. One name, i, holds a wire tag in the constructor, a list index in the getters, and a cached byte count in getSerializedSize, so the reader has to work out its meaning each time.

I will rename things and leave the logic alone. The stream parameters become input and output, the registry becomes extensionRegistry, and the tag variable becomes tag. Both caught exceptions become e. The getter parameters become index, the builder parent becomes parent, and newBuilder's argument becomes prototype. The cached value in getSerializedSize becomes size. The ByteString and byte[] overloads both take a parameter called data, and `byte data[]` becomes `byte[] data`. The redundant parentheses around `new InvalidProtocolBufferException(...)` in the IOException handler also go. Operator precedence already binds the method call to the new object, so the expression means the same thing.

I thought about a broader cleanup and chose not to do it. That would mean renaming the accumulator j in getSerializedSize, rewriting the `(1 & bitField0_) == 1` checks as `has…` calls, or reshaping the parse loop. Each of those risks a change in behavior in code whose byte layout other parties depend on, and would make the review harder than a pure rename. The loop counter i in writeTo is a real index, so it stays. Java resolves parameters by position, so renaming them cannot break callers. The overload set keeps the same parameter types in the same order, so overload resolution is also unaffected.

The edge cases to keep in mind are the ones the rename must not disturb. If tag 16 appears more than once, the last value still wins. A list with no items still adds nothing to the size. An end-group tag still ends parsing through the default branch. In getSerializedSize the local must be both read and written under its new name, including the assignment back to memoizedSerializedSize. If I missed one, it would fail to compile or, worse, it could shadow the field. I will check that every reference to the old names is gone and that nothing depended on the old spelling, for example reflection or scripts that read these names. That is unlikely for parameter names, but it still needs a look.

The Keyword class follows the same pattern and should change in the same way so the two stay consistent. Its constructor, exception handlers, newBuilder and parse overloads get the same new names, and its ByteString local in the tag 10 branch becomes bs. Other message classes in the same family probably follow the same pattern too. I will check them and decide whether to bring them into line now or later.

A test should pin down the behavior. A round trip of an ItemList through toByteArray and parseFrom should give back the same items and the same hasMoreItems value. getSerializedSize should equal the number of bytes writeTo produces. An unknown field fed in should come out unchanged. A message with a repeated tag 16 should keep the last value. A truncated input should raise InvalidProtocolBufferException that carries an unfinished message.